The Job 67 hall-of-fame test only checks that the app reaches the recipe view screen. It never checks which recipe opens. Opening the wrong recipe would still pass, so the test should also confirm that the recipe shown is the expected one, recipe 32.

Today the test in Job67HallOfFameTest starts the host activity and finds the NavHostFragment. It then idles until the nav controller's current destination is R.id.recipeViewFragment, and that is the end of it. Reaching the right screen with the wrong argument, or a dropped argument, goes unnoticed.

I want to pin the argument itself. After the wait, I read the current back stack entry's arguments and fetch the "recipeId" parcelable as a RecipeId, then compare it to RecipeId("32"). That means importing RecipeId and assertEquals. The typed getParcelable overload needs a newer API level, so I use the older call and suppress the deprecation, the same way the paywall test reads its billing extra. I use non-null assertions on the entry and the arguments because a missing bundle should fail the test loudly. The argument key "recipeId" probably matches what the recipe view fragment reads, and I still need to check that against the nav graph.